The "customer has not confirmed the supplementary service" dialog has to match the renamed dialog base and order-detail view model. Its text view, left and right buttons, and the completion request go by new names now, so the dialog no longer fits them. It also waits on the general order-detail result instead of the on-site completion result. Tapping "完成现场服务" should submit completion, then refresh the engineer order detail, push the returned status and close the dialog. "稍后确认" should behave as before.

Right now the dialog sets its message through contentView and labels and wires mBinding.baseBtnLeft and baseBtnRight. The confirm handler calls orderDetailViewModel.completedOnsite(orderNumber). The collector that refreshes the engineer order detail, sets the status on statusViewModel and dismisses listens to orderDetailResult. The shared dialog base now exposes mTvContent and mBinding.leftButton / rightButton, and the view model's completion request is completedOnsiteServer. So these references have to follow. The sibling dialogs (CompletedOnsiteServiceDialog, AcceptanceFailDialog, ConfirmTakeOrderDialog, CancelAddServiceDialog) move to the same names.

The collector is the part that is more than a rename. CompletedOnsiteServiceDialog sends the same completion and reacts on completedOnsiteResult. This dialog reacts on orderDetailResult, which is probably the wrong flow. The dialog would then either never close after a successful completion, or close on an unrelated detail load. I am switching it to completedOnsiteResult so that both completion dialogs hang off the same result. I am not adding a separate flow for this dialog. I keep statusViewModel.setOrderStatus(it), which matches what the sibling now calls. I still need to check that completedOnsiteResult emits a value that setOrderStatus accepts.

Nothing else moves. The dialog still ignores taps outside, the texts are unchanged, and the dismiss still comes from the result collector rather than the click. A test should check three things: the confirm button triggers completedOnsiteServer with the order number, an emission on completedOnsiteResult leads to the refresh event, the status update and dismissal, and an orderDetailResult emission alone no longer closes the dialog.